The inbox ticket list registers a scroll-on-change observer on its RecyclerView adapter each time its view is created, and never removes it. The adapter outlives the view, so returning to the screen piles up observers holding stale views. Observers should end with the view.

Right now, after super has attached the adapter, the fragment takes ticketListViews.recyclerView and, when the adapter is non-null, registers a new RecyclerScrollObserver(view, 1) with registerAdapterDataObserver. Nothing ever unregisters it. The adapter lives longer than the view, so every view recreation (back-stack return, configuration change) adds another observer. Each one holds the old RecyclerView, which keeps dead views alive and makes every data change trigger scroll logic on them.

I keep the null-safe behaviour by scoping the work in adapter?.let, hold the observer in a local, and tie its removal to viewLifecycleOwner's onDestroy through a DefaultLifecycleObserver. That matches the view's lifetime exactly, not the fragment's. Overriding onDestroyView would also work, but it would need the adapter and observer kept in fields. A test should recreate the view several times and check that the adapter holds only one observer from this fragment.